In the project details screen, the time-slot array for the third day is stored in a field called `postnatal`. The name is wrong and confusing: the data is simply the available times for the day after tomorrow. The field should say so, so readers don't mistake it for anything medical.

The activity parses a time object with entries "data1", "data2" and "data3". It splits each entry's "time" string on commas into `today`, `tomorrow` and `postnatal`. Later a switch picks one of them into `current`: case 4 picks `postnatal`, and the case just before it picks `tomorrow`. So "data3" is clearly the day after tomorrow. The name `postnatal` is probably a poor translation, and it hides that meaning in a clinic app where the word suggests something else entirely.

I am renaming the field to `dayAfterTomorrow`. That matches `today` and `tomorrow`, so the three read as a series. Behaviour stays the same. The JSON key "data3", the split and the switch logic are all untouched. Only the declaration, the assignment in the parsing block and the case 4 branch need updating.

A quick build will confirm that no other references remain. A manual check that choosing the third day still lists the "data3" times is enough to cover it.